The element's equals and hashCode still lean on a Kotlin runtime internal for null-tolerant comparison and on a catch-all hash helper whose float overload is easy to confuse with its other overloads. I want both methods to use the project's own plain-Java helpers. The result must not change: equal elements still hash alike, NaN alpha still equals itself, and 0.0 and -0.0 stay unequal.

Right now equals checks painter, alignment, contentScale and colorFilter through kotlin.jvm.internal.Intrinsics.areEqual, and alpha through Float.compare. hashCode folds alpha in with CommonHelpers.hash(alpha, hash3, 31), which only works because overload resolution happens to pick a float variant. I want to drop the dependency on Kotlin internals and make the float hashing explicit. So I'm moving the comparisons to Objects2.equal and the alpha step to TextUtils3.hashFloat. The sibling classes use Objects2.areEqual, so I still need to check that both names exist and behave the same. I'm keeping Float.compare for alpha, because the comment explains that it is what keeps equals consistent with hashCode.

The main risk is a silent change in the hash value, so I need to confirm that hashFloat folds the float exactly the way the old overload did. The colorFilter null-to-0 branch stays as it is. A test should pin down that two equal elements give equal hash codes, that NaN alpha compares equal, that 0.0f and -0.0f do not, and that a null colorFilter works in both methods.